The leaderboard handling in PlayHelper works, but the local list holding the player-centered scores is named `gplst`, which is cryptic and makes the loop hard to read. Other parts of the codebase carry similarly unclear or misspelled names. We want these locals and parameters renamed to plain descriptive names, so future maintainers can follow the code easily. Runtime behaviour, log output and callbacks must stay exactly the same.

In the sign-in branch of the case 16 handler, PlayHelper loads `mPlayerList` from `mPlugin.loadPlayerCenteredScores(key, value)` and keeps a local alias `gplst`. It loops over it, logs each entry's nickname, and its icon URI and score when they are non-null, falls back to an empty string when `iconUrl` is null, and compares each `id` with `mplayer.id`. It then calls `onGameCallLeaderBoard` with 1 for the current player and 0 for anyone else. The name `gplst` tells a reader nothing, so I'll rename it to `players` everywhere it appears in that block. That covers the null check, the loop bound, the logging, the locals and both callback arguments. The renaming elsewhere in the project is the same kind of work: `packageNmae` becomes `packageName`, `of` becomes `savedOpInfoJson`, `temp`, `wad1` and `wad2` become `content`, `validAd` and `weightedAd`, and the Logger parameters become `tag` and `message`.

I'm keeping the alias rather than using `mPlayerList` directly in the loop. Keeping it makes this a pure rename and avoids reading a field that could change during iteration. I'm also not pulling `players.get(i)` into a local variable, because that would go beyond renaming. Log tag strings like "glist id = " stay as they are, so the log output doesn't change. The risk is a missed occurrence, which the compiler would catch, or a rename that shadows another variable. `players` doesn't appear in that scope, so nothing is shadowed. No new test is needed. Existing leaderboard behaviour, including the self/other flag and the empty icon fallback, should behave the same.